The cogo base class and its laser-fed input items still use awkward calls, such as the oddly named setText_2 for writing a reading, "error" or a cleared value into the item. The helper that checks selected points for repeats is also still vararg. Bring this code in line with the property-style API that the items and managers across the project are moving to, without changing what users see.

In Cogo, the laser flow writes into the active item three times: it clears it when a measurement is requested, puts "" + v there on a reading, and writes "error" on failure. Each time it calls setText_2, whose name is unclear and is being dropped elsewhere; the caster handler already moves to setText. The item exposes text as a property, so I assign item.text and laserItem?.text directly and leave everything around those writes alone: the progress dismissal, the null check on laserItem, notifyDataSetChanged, and reqStopLaser or reqStartLaser.

hasDuplicate changes from vararg GeoPoint to Array<GeoPoint>. That matches how callers that already hold the picked points in an array pass them. The duplicate test still compares gp.size with gp.distinct().size, and the error toast is unchanged. Every subclass caller has to be updated: loose arguments need wrapping in arrayOf, and spread calls drop the star. Array<GeoPoint> is invariant, so any caller holding Array<out GeoPoint> needs a look. A test should confirm that repeated points still raise the duplicate toast, and that a laser reading and an error both reach the item's text.